On the "@ me" message list, paging drifts when a load-more request fails, returns a non-success status, or comes back empty. Later scrolls then skip pages. A network error also leaves the pull-to-refresh spinner running, and a refresh can briefly show stale rows. Paging should stay aligned and the UI should reset cleanly.

Right now, when a load-more request goes out, `page` has probably already been incremented. If the callback gets a non-1 `status` or an empty `result.getData()`, the counter stays advanced anyway. The next scroll then asks for a page beyond the last real one. `onError` only hides the loading view and prints the stack trace. It never stops `refreshLayout`'s spinner and never rolls `page` back. Separately, on refresh `dataList.clear()` runs without telling the adapter. The RecyclerView keeps believing the old items exist until some later notify, which can show stale rows or create inconsistency problems.

My fix is to decrement `page` only when `!refresh` and the load did not produce data. That covers an unsuccessful `status`, empty data, and any error that reaches `onError`. I also stop refreshing in `onError` and call `notifyDataSetChanged` right after the clear. A refresh presumably resets `page` itself, so I leave refresh untouched. I still need to confirm that the increment happens before the request, so the decrement is correct. The same pattern applies to the other list activities. A test should check that a failed or empty load-more leaves the page where it was before the scroll.